The FFT settings class has drifted from the math settings. It still extends its own FFT-specific base class, reports changes through the old listener callbacks (positionChanged, indexChanged, verticalIndexChanged, offsetChanged), and builds its timebase label with the old UnitFormatting/PicoScaleUnitsS API. Math settings and the reference code are moving to a shared settings base, one listener with one callback for each of the four settings (horizontal offset, horizontal scale, vertical scale, vertical offset), and the newer unit formatting. FFT settings should join that model, so one listener works for every settings type, with no change to stepping, clamping or label text.

FftSettings extends FftBaseSettings. Each mutator calls a listener method named for the field it touched. Recalculating the position and setting it call positionChanged. horizontalUp and horizontalDown call indexChanged after a recalculate. verticalUp and verticalDown call verticalIndexChanged. moveOffset calls offsetChanged. timeBaseLabel goes through UnitFormatting.formatValue with PicoScaleUnitsS.provider.units() and then joins number and suffix. MathSettings already extends AbstractSettings, but it reports through the same old callbacks, so the FFT and math code paths share neither a base type nor clear event names.

I want FftSettings to extend AbstractSettings and to report through the four-method SettingsListener. Position changes map to onHorOffset, horizontal index changes to onHorScale, vertical index changes to onVerScale, and offset changes to onVerOffset. MathSettings gets the same mapping. One option is to keep FftBaseSettings and only rename its callbacks, but that leaves two parallel bases for one concept. For the label, I call picoSecondUnits.formatValue with the same Minimalism precision and the same 4, 4 arguments, and join value and unit. That should render the same string as before, but I still need to confirm that value and unit correspond to the old number and suffix.

Behaviour at the edges stays the same. horizontalUp and horizontalDown return early when the next index falls outside range. verticalUp stops at the last entry of verticalValues. verticalDown stops at index 0. In each of these early returns no listener call fires. The position is still clampToRange(timeBase / horizontalStep), and integer division truncates toward zero. I still need to check that AbstractSettings declares the listener and every member FftSettings overrides: the four steppers, timeBaseLabel, horizontalLabel, moveOffset and the position setter. Any class that implemented the old callbacks has to move to SettingsListener. FftBaseSettings probably ends up unused once this is done.

Tests should check that each mutator fires exactly the one matching callback, and fires nothing at a boundary: horizontal up or down at the range limits, vertical up at the last value, vertical down at 0. They should also compare timeBaseLabel for a few picosecond values against the strings the old formatter produced, and confirm that a timeBase of 2500 with a step of 1000 gives position 2.